When a line is scanned onto an export slip, its analytic codes (the yt no/co ids and their display codes) can come out missing or attached to the wrong item. The looked-up codes should reliably land on the line just scanned, and be in place before the slip's follow-up step reads them.

In the export-slip detail fragment, each dmdt lookup does an enter() on dispatchGroup, and on_getdmdtbyid_Success answers it. Right now it calls dispatchGroup.leave() first and only then writes the id and code into the n1…c5 slot on chiTietItem. If that leave is the last one, the notify block can run before the slot is filled, so what it sees depends on how DispatchGroup schedules it. A second problem: AddMhlist receives the scanned LkctCtctVt as event but never points chiTietItem at it. The callbacks therefore write into whatever chiTietItem held before, probably the previous line or nothing.

My fix is to set chiTietItem = event at the top of AddMhlist and move leave() to the end of the callback, after the if-chain. The enter/leave pairing stays one-to-one, and an unknown tag still leaves without setting anything. I am not adding a delay or reordering the notify block, since those would only hide the race. The import, warehouse-import and transfer fragments share this leave-then-fill pattern, so they get the same reordering. A test should check that after all lookups finish, the notify block sees every tagged yt field set on the newly scanned item.